On the invite screen, tapping WhatsApp share or More share when storage permission has not yet been granted opens the permission prompt. But if the user grants it there, nothing is shared. They have to tap the same button again, which feels broken. After the user grants storage access from that prompt, the share they tapped should go ahead on its own. When permission is already granted, sharing should still happen at once as it does today. The invite fragment should behave the same way.

Right now checkStoragePermission runs a Dexter check with the listener and error listener on the same thread, then returns permissionGranted. When the permissions are already held, the listener probably sets the flag before check() returns, so the share runs. When the system prompt is shown, check() returns while permissionGranted is still false. Later InviteEarnPermissionsListener sets the flag to true, but nothing re-runs the share, so the tap is lost.

I'll make the check method take the tapped view. It clears a pendingShare field first. If permissionGranted is still false after check(), it stores the view there. In the listener's all-granted branch, I call inviteEarn.onClick(pendingShare) when it is set. Replaying through onClick reuses the existing whatsappShareButton and moreShareButton branches, so I don't need a separate callback per button or duplicated share code. On replay, onClick calls the check method again. Because the flag is now true, that clears pendingShare and the share goes through, and clearing it up front stops stale taps from firing later. A denial leaves pendingShare set, but the next tap clears it again, so nothing fires without a fresh grant. I still need to confirm that a replayed onClick doesn't retrigger any other branch in that method. InviteFragment, with requestStoragePermission and PermissionsCheckedListener, needs the same treatment.

A test should cover three cases. First, a grant from the prompt triggers exactly one share for the tapped button. Second, an already-held permission shares once and never replays. Third, a denial followed by a later grant only shares for a new tap.